The pull-to-refresh list screens, such as the cash loan list, the coupon dialog, the shopping cart, the address list and the raise-amount record, implement the refresh layout's callbacks through members with meaningless names: a view holder type d_2, a nested interface b_2, and callback methods a and b. Anyone reading a screen cannot tell which method handles pull-to-refresh and which handles loading more without tracing into the library. The refresh layout API should have descriptive names that say what each piece does, and every screen using it should be updated to match. Behaviour must stay exactly the same.

Today CashInListFragment implements BGARefreshLayout.b_2 and builds a d_2 with the activity and true before passing it to setRefreshViewHolder. The method a resets page to 1 and calls loadList, so it is the pull-to-refresh hook. The method b increments page before loading and is the load-more hook. The comments and bodies of those methods are the only things that say which is which. The problem is not in the logic but in the names, which hide their purpose.

I'm renaming these members in the refresh layout package. The interface becomes BGARefreshLayoutDelegate, the view holder becomes RefreshViewHolder, and the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. These names say what each callback does. I considered a thin wrapper interface with readable names over the old ones, but that would keep two vocabularies alive. Renaming at the source fixes every caller at once. This fragment therefore changes only in its import, its implements clause, its holder construction and its two method signatures. The bodies and the constructor arguments stay as they are.

The rename has to reach every implementer, or compilation breaks. CouponDialog, ShoppingCartFragment, AddressListFragment and RaiseAmountRecordFragment all need the same edits, and there are probably other users, so I'll search the project for the old names. The AddressListFragment passes false to the holder constructor, and that argument must be kept. RaiseAmountRecordFragment's class comment still says "through a and b" and needs updating. The @Override annotations will catch any signature mismatch. A useful check is that pull-to-refresh still resets to page 1, and that load-more still advances the page and returns the same value as before in each screen.